Local names in the click handlers and tasks are confusing to read. Examples are `arg0`, `context3`, `clientThread` for a dialog click listener, and `session`/`delay` for a launcher and a row id. Rename them so each name says what the value is, with no change in behaviour.

In FineListAdapter, the day-click listener's onClick takes `arg0`, which is never used. It copies `activity` into a local called `context3`, builds an Intent for ActivityEvent from it, and calls `context3.startActivity`. The numbered suffix suggests there are other contexts nearby when there are none. The view parameter becomes `view` and the local becomes `context`. Both are scoped to this anonymous listener, so they should not clash with fields. I still want to check that nothing else in the enclosing method uses a bare `context` that this could confuse. I keep the copy into a local rather than calling `activity.startActivity` directly, so the extras and the time_jump_local logic stay exactly as they are.

The same cleanup goes elsewhere. `clientThread` becomes `owner` in OpenCountryRunnable and LoadCountryTask. In MainThreadPoster.postOnMain, `session` and `delay` become `exporter` and `rowId`. That matches how SessionTask probably uses them, but I should confirm. No test should change, because behaviour is untouched. A compile plus the existing click-through check is enough.